The player's two-slot item inventory and the selected slot are stored under names that say they track combo hits and a combo side. They actually count pickups, are spent from the item menu, and are saved with the game. The save helper's fields are also misnamed (coin count, sound flag, rank, difficulty) for what they hold. This makes the item and save logic hard to follow and easy to break. I want these names to describe what they hold, with gameplay and saved games working exactly as before. Tests that look up these fields by name need to keep passing.

Player2 keeps an int array of length two called comboHits and a byte called comboSide. Nothing about them relates to combos. In Enemy, cases 9 and 10 deactivate the enemy object and increment comboHits[0] or comboHits[1] when the player is in state 11 and overlaps it, so these are pickups. In state 18, the item menu, keys 4 and 8 toggle comboSide between 0 and 1. Key 16 spends one from the selected slot if its count is above zero, moves to state 17 and clears keys. State 17 then plays skillFrames2 and, depending on the slot, sets skill5Active or starts skill2. The draw code puts two icon boxes above the player, each with its count or a black fill when the count is zero, and a red rectangle around the selected slot. So the array holds item counts and the byte holds the selected item slot. I am renaming them to itemCounts and itemSlot.

A straight rename is the right size for this. I considered splitting the array into two named ints, one per item. But the save code, the draw code and the tests all index the array by 0 and 1, so keeping the array keeps every access the same shape. It also leaves the length-two allocation in the constructor alone. The slot stays a byte with values 0 and 1. There is no reason to change its type while renaming it.

Every use inside Player2 has to move together: the field declarations, the constructor initialisation, the reset that puts the slot back to 0 alongside the skill2 and healing resets, and the reset that zeroes both counts and reopens mapScene.gateOpen. The overhead drawing and the state 17 and state 18 branches change too. Outside Player2, the two increments in Enemy must follow. So must GameUtils, which copies both counts into resourceA and resourceB when saving and reads them back into the array when loading.

While I am in GameUtils, its own fields have the same problem. coinCount, soldierCount and tickCount actually hold energyBar, energyLevel and deaths. soundOn holds mapScene.gateOpen, rank holds score, and difficulty holds SmsPurchasePage.bonusPoints. I am renaming them after the values they copy. The save record must not change: the writes still go int, int, int, int, int, int, boolean, int, int in the same order. The load path reads them back in that same order, so existing saves keep loading. resourceA and resourceB stay as they are. They are generic enough and are still written in the same position.

The tests reach fields through path strings such as screen.world.player.comboHits. A rename won't surface those at compile time; they fail only when the test runs. The item test in PlayTest and the save round-trip in MenuTest both need their path strings updated to itemCounts. I should also check the project for any other string-based or reflective lookups of the old names.

The existing tests already cover what matters. One sets a count in slot 0, opens the item menu with key 48, fires, and expects skill5Active, the count back to 0, and damage to an enemy in front. The other sets slot 1 to 4, saves and reloads, and expects 4 back alongside score, deaths and stage index. Together they check that spending an item still works through the renamed fields and that the save layout survived the GameUtils renames. If they pass with the new path strings, behaviour is unchanged.